Search results for study buddies are held in a note-draft object whose fields are called note title and note body, yet they actually carry a user ID and a username. That naming misleads anyone reading or extending the buddy list. The data should read plainly as user records.

Right now, when the search response comes back, Study_buddies_list walks the "data" array. For each entry it creates a NoteDraft, puts "pkuserid" into the note title and "username" into the note body, and adds the object to searchResults. It also adds the username to searchNames. The data is right, but the names lie. Anyone reading searchResults later has to know that a "title" is really an ID. I'll rename the fields and setters on NoteDraft to userId/userName, and name the local variable foundUser.

I'm keeping the class itself and the same JSON keys. That keeps the change narrow, and searchResults' element type stays the same. Renaming the class would be cleaner but touches more code. Because the old setters disappear, any other caller of setNoteTitle/setNoteBody will stop compiling, so those still need a look. The behaviour doesn't change, so a test should only confirm that each parsed entry carries the matching pkuserid and username, in the same order as searchNames.